The scan-results launch action, like many sibling UI actions, starts its coroutine through a local `Builders` helper instead of the kotlinx.coroutines library's own launch entry point. It should use the library launch with default context and start, so behaviour matches standard coroutine semantics.

Right now `invoke` builds the `LibraryScanResultsScreenKt$LibraryScanResultsScreen$1$2$1$1` block and passes it to `Builders.launch` along with the scope, two nulls and mask 3. The mask marks context and start as defaulted. It then returns `Unit.INSTANCE` without waiting, so two quick taps start two coroutines. I want the call to go straight to `BuildersKt.launch$default`. That is the library's defaults bridge. It takes the same scope, nulls, block and mask, plus a trailing null marker. I prefer it to calling `launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because it keeps the defaulting inside the library instead of restating it here.

The fire-and-forget behaviour and the `Unit` return stay as they are. The same swap has to happen in every sibling action that still uses `Builders`, including those that return launch's result. I still need to check whether `unnamed.Builders` is then unused. A test should check that one `invoke` launches the block once in the given scope and returns `Unit`.